The edit screen for a single day of a travel pass shows the wrong journeys. It only lists journeys between the pass's exact origin and destination stops, so other journeys the pass allows never appear. Rides the rider has already booked are not marked as booked, and the journey endpoints come out as stop IDs rather than locations. The item's title and subtitle, and the one-day shift for night-shift journeys, come from values that do not belong in this use case. I want the day's item to list every eligible journey, mark booked rides correctly, and use fixed, predictable values.

The use case first loads the pass info. It then asks the repository for eligible journeys, passing the pass's origin and destination stop IDs as filters, and picks the journey whose departure_date equals the requested date. It works out the day that journey belongs to and keeps only journeys on that same day. Next it collects the rider's travel plans for the product. It matches those plans to the kept journeys by checking whether a journey's departure_date appears among the plans' origin.time values. Finally it builds an EligibleJourneyItem for each journey and wraps them in a PelviRoItem.

Several things are wrong here. The stop filters narrow the results to one origin–destination pair, so the journeys the screen is meant to offer are missing. The items-list use case already requests journeys with empty stop lists, and the two should agree. Matching departure_date against origin.time compares a full departure date with a time value, so booked rides are probably never marked as booked. The item should use origin.departureDate instead. The journey endpoints are filled from stop_id, but the screen needs location_id. The subtitle, the title and the night-shift offset are all read from a LiveLiterals.GetPelviRoItemUseCaseImplKt holder. It is unclear why that holder is used, and business logic should not depend on it.

My fix keeps the structure and corrects the inputs. I pass empty lists for both stop filters and match plans on origin.departureDate. I fill the item's stops from location_id. I hardcode the night-shift offset as 1, the subtitle as an empty string and the remark as null. I could drop this use case and derive the day from the items-list use case, which groups journeys by day. But the edit screen asks for one specific day by date, so keeping a narrow fix here is less disruptive. The capacity request still sends stop_id. That is what CapacityItem takes, and the items-list use case does the same, so I leave it as it is.

Some edge cases need care. Without the stop filters, allEligibleJourneys is larger, but first { } still throws if no journey has the requested departure date. The surrounding catch turns that into a failure result, and that behaviour stays. Subtracting 1 for night shifts could give an unexpected value around a year boundary, depending on how toDayNumber counts. I want to check that. PelviRoItem must accept a null remark, and any view that reads the remark or subtitle should probably handle those values.

Tests should check four things. The repository must be called with empty stop lists. A plan whose origin.departureDate matches a journey's departure_date must be marked as booked, while a plan that matches only on time must not. The item's origin and destination must come from location_id. A night-shift journey must be grouped with the previous day's journeys. It is also worth checking that an unknown departure date still produces a failure result rather than a crash.